The shared callback interface `AboutCallback` is named after one screen, but it is really a generic "a choice was made, here is the string" callback. It is used by settings, catch-up, profiles, M3U parsing and cast redirect resolution. The name misleads readers and should describe what the interface actually does.

Today `parseM3uPlaylist` takes an `AboutCallback`, and the same interface serves several other callers. `AboutTypeListener`, `SettingsItemListener`, `CatchUpTypeListener`, `ImportM3uActivity`, the profile and setting adapters and `RedirectCastCallback` all use it. The interface's own doc says it carries a choice made by key, such as a list entry, a type or a resolved URL, handed on as one string. Its single method is already `onTypeSelected`. Only the interface name ties it to the About screen, so I rename the interface to `TypeSelectCallback` to match that method. I am not introducing separate per-use interfaces, because every caller shares the one-string contract and splitting them would add types with no change in behaviour.

The rename touches every import and implementer. That includes the aliased import `SeasonListener` in the season adapter, the anonymous objects in `StreamActions` and the test in `PanelClientTest`. I'll grep the whole project for any other leftovers. Outside these files, I'm also renaming `onImportFailed`'s `mes` parameter to `message` in `ImportListener` and its implementations. No behaviour changes, so the existing redirect-resolution test should simply keep compiling and passing.